The shared test helper in the practice test package, used for waiting on server requests, toasts, popup menus, file picking, spinner choices and reading the fake server's stored records, goes by the name FiSteps. Nobody reading a test can tell what "Fi" means, and it fits poorly next to AppFlow and the practice package it lives in. Rename the helper to something that says what it is, and update every test that calls it so that the messages, documents, cards and support suites still compile and check exactly what they check today.

Right now the messages tests lean hard on FiSteps. They call waitRequest to block until a given method and path reaches the fake server, then read its status or body. They call waitToast with a string resource, started to catch an outgoing ACTION_VIEW intent, menu to pick a popup item such as messageDetailForwardBtn, pickFile to feed a file to the picker, and stored to look up rows in the server's tables, either a whole table or one record by key. AppFlow covers the screen-driving side. The test code itself is fine. The trouble is only that "Fi" tells a reader nothing, while the helper sits in a package called practice and does practice-server work.

I'm going with PracticeSteps. It matches the package and pairs naturally with AppFlow. I thought about merging these calls into AppFlow, since both get used side by side in every test, but that would mix the server-facing helpers into the UI driver and make this much more than a rename. A typealias or a deprecated FiSteps that forwards to the new object would keep old call sites building. But the callers are all test code in this module, so fixing each one is cleaner than leaving a second name behind.

In the messages test this is purely mechanical. Every FiSteps. prefix becomes PracticeSteps. and the arguments stay exactly the same, including the request paths, the table and key names such as "messages", "MESSAGE_ID" and "message_attachments", and the intent action. The forward test calls stored and then uses its result inside a nested call to decode the attachment data, so I have to catch that inner call too. A stray FiSteps left anywhere would be a compile error, which is actually useful here because the compiler finds any site I miss. The lambdas passed to AppFlow.waitUntil also call stored, in the device-unregister check, and those need the new name as well.

Other suites have changed along with this one. Documents and cards import the stored function as a member, through the practice package import of FiSteps.stored, so those import lines must change as well as the qualified calls. Cards also uses choose for the expiry month and year pickers. Support uses pickFile, waitToast and stored. Other files outside these four still need a look. That includes the helper's own file and any shared setup that names it, and probably a few more tests I haven't opened yet. Once everything is renamed, a project-wide search for FiSteps should come back empty.

The main edge case is the member import. Anywhere that imports stored directly and calls it unqualified names FiSteps only at the import, not at the call sites, though a plain search for "FiSteps." would still catch that import line. I'll search for the bare identifier. KDoc comments or string mentions of the old name won't break the build, but I want them gone so the old name doesn't survive in documentation.

No new test is needed, because nothing changes in behaviour. The existing suites already pin things down: message deletion returns 200 and clears the record, the attachment opens as application/pdf with the expected content, the reply posts the right subject and receiver, the forward stores a group message with a fresh attachment id, and device registration and unregistration work. If all of these compile and pass unchanged under the new name, that confirms the rename and nothing else moved.